Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id, from a view or from an activity's window. SearchCommentFragmentTest even wraps GameDetailActivityTest's package-private copy instead of having its own. The copies drift apart, tests in other packages can't share them, and some tests reach into another test class just for a utility. The text-reading helper should live in one shared test support place, and every test should use that same version.

Right now SearchCommentFragmentTest has a private text(View, int) that only forwards to GameDetailActivityTest.text. In a few places it also calls GameDetailActivityTest.text(activity, id) directly for the activity form. GameDetailActivityTest defines both overloads. The View one casts findViewById to TextView and returns getText().toString(). The Activity one goes through getWindow().getDecorView(). SlotMachineActivityTest, NewsTest, AccountScreenTest (as rowText) and DaletoMainActivityTest repeat the same logic. Backend is already the shared test support class that every one of these tests imports for start() and waitFor. That makes it the natural home for the helper, instead of picking one test class to serve the others.

I plan to move both overloads into Backend. In SearchCommentFragmentTest I'll statically import Backend.text, drop the forwarding wrapper, and turn the GameDetailActivityTest.text calls into plain text(...). Once that's done the file no longer uses TextView, so that import goes. The same cleanup applies to the other test classes: delete their local copies and their now-unused imports. DaletoMainActivityTest also has its own golds lookup, and NewsTest its scrollToEnd, so those move into Backend too. Anywhere a class keeps its own one-argument text(int), it should just delegate.

The behaviour must stay exactly as it is now. That means the same TextView cast, and the activity overload still resolving against the decor view. Otherwise lookups for things like comment_count could change. There's no new behaviour to test. The existing assertions, such as "評論：2" and the comment row contents, have to pass unchanged, and that proves the shared helper matches the old copies.